If I tick a folder on the blacklist screen, leave the screen and come back, the whitelist button is still enabled even though the list was rebuilt. The old pick no longer matches any row shown. After any reload the screen should start with nothing picked and the button disabled.

Right now loadFolders clears blacklistFolders and refills it with fresh copies from realm. Only the event handler for value 2 clears whitelistFolders and calls setWhitelistEnabled(false) before it reloads. Any other path into loadFolders, probably the one taken when the activity comes back to the foreground, swaps the rows but keeps the old picks. Those picks refer to copies that are no longer shown, and the button stays enabled for them.

Adding the same reset to each caller would spread the rule around, and the next caller could miss it again. The stale picks come from the reload itself, so I will move the clear and the disable into loadFolders, next to blacklistFolders.clear(), along with the comment that explains it. The value-2 handler then just calls loadFolders and still dismisses the dialog when this activity showed it. It also still shows its Toast whenever 2 arrives, with or without a pending whitelist. If the reload finds no results, the picks are cleared too, which is correct. The test should tick a checkbox, take the activity through pause, stop, restart and resume, and assert that the whitelist button is disabled. It should then confirm that a fresh pick and whitelist still work.